The test sources carry small bits of clutter: a duplicated import of Intent in OtherScreensTest, a redundant cast of an Intent's data to Uri, and some fully qualified names where a short name would do. The tests should read cleanly without changing what they check.

OtherScreensTest imports android.content.Intent twice. The second copy does nothing, and some compilers and linters warn about it. In the helper that reads back the cropped image, the code takes the last outside intent, feeds it back as RESULT_OK, and then reads the file at the intent's data path. It casts crop.getData() to Uri, but getData() already returns a Uri, so the cast is noise. I drop the duplicate import and the cast. The behaviour stays the same: the same file path is read and the same bytes come back.

This is part of a wider tidy-up of the tests. LoginFlowTest uses a fully qualified android.content.Intent. StockFlowTest qualifies OutStockActivity. Another test imports JPushInterface, which is probably unused. Before shortening any name, I need to check that the plain name is imported or sits in the same package, so each file still compiles. No new test is needed. The existing tests must still compile and pass unchanged.